Every Robolectric test class repeats the same setup and teardown boilerplate: reset TestSupport before each test and end the simulated process after it. Some classes also reset extra static state by hand. Process-level isolation should be declared once per class, the same way everywhere, so it cannot drift or be forgotten.

Today SearchActivityTest and its siblings each declare a @Before that calls TestSupport.reset() and an @After that calls TestSupport.endProcess(). Several classes add their own cleanup to this. TabsTest nulls RetrofitClient.retrofit in tearDown, and DrawerTest sets SaveSettings.displayAdsCount and displayRateAppCount in setUp. With per-class copies it is easy to miss state in one class, and teardown order depends on whoever wrote each file. I want a single JUnit rule from TestSupport, exposed as newProcess(), that wraps each test in reset and endProcess.

A rule fits better than a shared base class. Classes already annotated @RunWith(RobolectricTestRunner.class) keep their structure, and classes with their own @Before work, such as ViewPDFActivityTest opening the database, keep it. The rule runs around those methods, so reset happens before their setup. The rule's reset probably needs to cover the Retrofit client and the SaveSettings counters, so the per-class lines can go. That needs checking in TestSupport. Tests should still pass unchanged, both alone and in any order.